The TV side has to resolve plugin streams against the current stream model. That model now probably exposes the playable input as a property, not a getter function, so the TV code no longer lines up with it. The TV screen is growing real playback, so plugin streams must keep resolving exactly as they do now.

The StremioStream overload of resolveTvPluginStream builds a source URL and hands it to the String overload along with stream.pluginRequestHeaders. It uses pluginDirectUrl when that is set, otherwise it calls getPlayableInput(). It trims the result and falls back to an empty string, which the scheme check later rejects. StremioStream probably declares playable input as a Kotlin property now. A Kotlin property cannot be called through a getX() form from Kotlin, so this call site has to read playableInput directly.

I could add a getPlayableInput() shim on StremioStream to leave this file alone. That would keep two names for one value, so I only update the accessor here. I still need to check other callers of the old function.

Behaviour must not move. pluginDirectUrl still wins. Surrounding whitespace is still trimmed. A stream with neither value still ends up as "" and fails the scheme check.

A test should pin down three cases:
- A stream with both values set resolves the direct URL.
- A padded input comes through trimmed.
- A stream with neither value returns a failure Result.